With localized display turned on, the description-style getters on entity base classes such as YFS_QuestionBase throw a NullPointerException when the entity has no DB context attached. Without a context they should simply return the stored text. Otherwise entities built outside a DB-backed path break.

Right now the getter for question_Text, after an optional loadRest, checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. Only when that locale is non-void and the YFCI18NDBUtils.getString lookup returns something non-void does it return the translation. The result of getDBContext() is never checked for null, so any entity without a context, for example a detached or newly built one, fails as soon as the localization property is on. The comment already says the stored text is the fallback. I'll add a getDBContext() != null test between the flag and the locale lookup. Because of short-circuit evaluation a missing context then drops through to the stored text.

I considered catching the exception or defaulting the context elsewhere. Both hide the cause, and the second would change behaviour beyond these getters. The same unguarded pattern also sits in sibling entities: Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction, Exception_Type and others. They need the identical guard so behaviour stays the same across them. A test should set useStringTranstalted on and call the getter on an entity with a null context, expecting the raw value back. It should also check that a context with a locale and a translation still returns the translation.